MainScreen's shared fields have names that mislead. The wrong-PIN counter is called lastMinute, the balloon click counter is lastHour, the wobble-in-progress flag is pendingFlag, and the lock service intent is statusBarIntent. Readers need comments to know what each one holds. They should be renamed to say what they mean.

Right now MainScreen exposes four fields that other classes use. lastMinute counts wrong PINs in the parental dialog. ParentalPinClickListener and ParentalPinEditorActionListener reset it to 0 on success and stop incrementing it at 3. lastHour counts balloon clicks in WobbleOnClickListener, and WobbleResetTask sets it back to 0. pendingFlag is set while the six-rotation wobble runs. statusBarIntent starts LockScreenService, and ExitAppTouchListener stops the service with it. None of these names matches what the field does, so each use needs a comment. I'll rename them to failedAttempts, balloonClicks, wobbling and lockServiceIntent.

These are plain renames. The thresholds, the 6750 ms sleep and the reset points stay exactly as they are. Every reference in those listener and task classes has to change with them. I'll also update the comments that name the old fields, for example the class doc on ParentalPinClickListener.

While I'm in these classes, I'll lowercase the capitalized Intent locals such as IntentDrawer and IntentMain, and rename LockScreenService.onBind's arg0 parameter to intent. No behaviour changes, so a successful compile plus the existing PIN and wobble behaviour is what should hold.